The splash screen can navigate more than once, or navigate after it has already been closed. The policy check runs again every time the window regains focus, for example after a dialog closes or the user returns from another app. Each pass can start another delayed jump. Also, if the activity is destroyed before the delay ends, the pending jump still fires. The splash should run its policy check and its delayed jump exactly once, and do nothing after it is destroyed.

Right now `onWindowFocusChanged` calls `checkPolicyShowed()` whenever `hasFocus` is true. Focus comes back after a policy dialog is dismissed or when the user switches back to the app, so the check repeats. That flow probably leads to the method that starts `Observable.timer(time, ...)`, where `time` is 1500 ms with a stored user and 3000 ms without, and which then calls `judgeJump()`. Each focus gain can therefore schedule another timer and another navigation. The subscription result is also thrown away, so a timer started just before `onDestroy` still calls `judgeJump()` on a dead activity.

My fix is a simple boolean guard, `mPolicyChecked`, set the first time focus arrives. I prefer this to moving the check into `onCreate`, because the original choice of the focus callback was probably deliberate: it lets dialogs show once the window is attached. I also store the subscription in `mTimerDisposable` and dispose it and set it to null in `onDestroy`, before the unbinder runs. The flag is an instance field, so a recreated activity checks again, which is fine.

A test should pin down three things. Repeated focus gains produce only one policy check. At most one jump happens. Destroying the activity during the delay means `judgeJump()` never runs.